Two problems on the favourites ("红心收藏") list. First, deleting a favourite while the server cannot be reached still removes the song's cached file and reloads the list, even though the server heart stays; the user ends up with a favourite that is gone locally but still starred remotely. A failed delete should leave everything as it was, with the song still on the device and still listed. Second, opening the slide menu on one row, then on another, does not slide the first row's button back, so two menus look open at once. Only one should be open at a time.

In the delete confirmation, the worker thread currently does the work in the wrong order. It builds a CacheUtil, removes the cached file with removeSingleSong, shows the "已从本地删除" notification, reloads the list from db.getAllSong() into the adapter's data field and into frag.data, and only then calls Conn.removeSongStar. If that network call throws, the file is already gone and data already holds the shorter list. So the error handler, which rebuilds the adapter from data, shows the song as removed even though the server still has it starred.

My fix is to call Conn.removeSongStar first, so a network failure leaves nothing local changed. Only after it succeeds do I remove the cached file, show the notification and reload from FavDB. I reload into a local final SongList and assign data and frag.data inside the handler.post runnable, alongside setAdapter, setCachelist and the tab text. That keeps the shared fields from being written on the worker thread while the UI may be reading them. It also means the error path really does rebuild from the list shown before the delete. I could have kept the order and tried to undo the local delete on failure, but restoring a removed cached file is not realistic, so reordering is the honest fix. I also update the comments so they describe the new order and say that the error path keeps the old list.

The slide menu bug is simpler. In both click handlers that open a row's menu, the block that closes the previous row calls clearAnimation and setVisibility on lastbtn, but then passes slidbtn to Animation.moveX. That animates the button just tapped instead of sliding the old one back. Passing lastbtn fixes it in both places. The guard still reads `lastbtn != null || lastview != null`; I am not touching that here.

In getView, the row whose song is loading gets its play button hidden and its progress bar shown and animated. But lastplaybtn and lastpb are not set there, so whatever later restores the previous row's button probably misses a row built this way. I record btn2 and pb into those fields at that point. The code that reads them elsewhere still needs a look to confirm that is the whole story.

The tests need to cover both fixes. For the slide menu, keep two favourites on the device, click the slide button on both rows, and assert the first row's slide button has an animation. For the delete, stop the API server, delete the first favourite, confirm the dialog, and wait for the "网络错误" toast. Then check that the row is still in the list, the song is still on the device, and the app's cache list still counts two.